If someone opens the "Example Trading" organisation from the contacts tab and backs out before its department list arrives, then opens it again, the organisation can come up missing some or all of its rows. Reopening should always show the full organisation, with the "Service" department and its people, including the manager tag on the right row, once the pending answer arrives.

Today the organisation screen asks the server for sales/departmentList.do when it opens. When that first screen is finished before the answer lands, the sync it started probably keeps running. The second open then seems to lose the rows. Either the running sync clears what is stored and the new screen reads an empty set, or the second open treats the sync as still in flight and never fills its own list. I still need to check which one it is. What I want is for the first open's sync to keep the existing rows until its answer replaces them, and for the reopened screen to show that result. I would rather do that than cancel the request on finish, because a cancelled sync would leave the organisation stale.

The test has to reproduce the timing exactly. I hold departmentList.do on the test server with a CountDownLatch. I note how many requests were received so far, open the organisation, and wait until a new departmentList.do request shows up. Then I tap top_left_text and assert the activity is finishing. After that I reopen the organisation and only then release the latch. The test waits for "Han Meimei" and asserts that "Service", "Li Lei" and "Han Meimei" are all on screen. The existing check that only the manager's row carries the manager tag runs on this reopened screen, so it also covers the rows that arrive late.